The study plan's share action builds its text in a variable called `encodedWordsString`, but the text is never encoded. It is plain "word:meaning" lines handed to a share chooser. The misleading name confuses anyone reading the code. Rename it so it says what the text is, with no change in behavior.

`shareWordsFromStudyPlan` walks `studyPlanData` backwards. For each row whose index 5 equals "1", it collects index 0 into `wordList` and appends index 1, a colon, index 3 and a newline to a string. If any word was selected, that string becomes `EXTRA_TEXT` on an ACTION_SEND chooser. Nothing encodes this string. Calling it `encodedWordsString` suggests some transformation or serialization format that a reader would go looking for. I'll call it `textToShare`, which matches its only use. The loop order, the selection test, the separators and the empty-list branch stay the same.

This is only a local rename inside one method, so no callers are affected. I'm doing a similar naming cleanup in `StudyPlanOtherViewController`, where the constructor parameter `orderFlag` becomes `ordering` to match the field it sets. No new test is needed beyond confirming that the shared text stays identical for a given selection.